The cached system X509 trust manager is kept in a static field on AKApplication named just `s`. Nobody reading the code can tell what that field holds. Rename it so the name says it is the default trust manager, and update the trust-manager class that reads and writes it.

systemDefaultTrustManager(isLoadAgain) checks whether AKApplication.s is null, or whether a reload is forced. If so, it gets a TrustManagerFactory for the default algorithm, walks the returned trust managers, and stores the first X509TrustManager in that static. Either way it then copies the static into defaultTrustManager. The logic is fine. The only trouble is the one-letter name, which hides the field's purpose and is easy to mistake for something else. I'm renaming it to AKApplication.trustManager and changing the three accesses in this method to match, with no change in behaviour.

AKApplication's other statics are being cleaned up alongside this. The background flags, isBackground and isAppRunBackground, become isInBackground, so the receivers, BadgeManager and ServerNetInfo callers need updating as well. Any other reader of `s` in the project still needs a search, since a stale reference breaks the build. There is nothing to pin in a test beyond this: on first call and on forced reload, defaultTrustManager should still end up as the system X509TrustManager.